After signing out and signing in again on the first page, the banner carousel shows each picture twice, and it gets worse with every new sign-in. When the banner request fails, nothing tells the user. When no pictures come back, the page stalls for about five seconds before saying so. Each banner picture should appear once, failures should be visible, and an empty result should be reported at once.

The success callback parses `data` into `Constant.cps` and appends each `getPic_url()` to `Constant.imageIdList`. That list is static, so it outlives the fragment. A rebuilt view appends a second set of URLs to the old ones. The fix is to clear the list right before refilling it, not to dedupe. Deduping would hide the stale state and would also merge any picture the server sends twice on purpose. `onErrorResponse` has an empty body, so I will show `arg0` through `ViewInject.toast`.

`initAutoScrollViewPager` checks up to five times, sleeping 1000 ms between checks. The list is probably filled on the main thread just before this call, and nothing changes it while that thread sleeps. So an empty list can never fill during the wait, and the sleeps only freeze the UI. I will set the count to 0 when the list is empty, which reaches the toast at once. A filled list still works on the first check. Calling `isEmpty()` before the existing null check assumes the static list is never null, which I still need to confirm.

A test should sign in twice, wait for the pager adapter each time, and assert the list holds exactly the three served URLs.